The ad listener type that every ad adapter receives and hands back is now `AdEventListener`, but the full-screen video adapter still declares and returns the old `AdListener` type. The same mismatch exists in the reward video, banner and Vivo interstitial adapters. Until they agree with their base classes, these adapters will not build, or will force callers to work with two listener types.

The full-screen video adapter should accept an `AdEventListener` when it is constructed. Every accessor that hands out its listener should return that same type, so callers and SDK callbacks have one consistent listener contract.

Right now `FullScreenVideoAdAdapter` takes an `AdListener` in its constructor and passes it straight through to the `KsBiddingAdapter` super constructor, along with the context, request context, position config item, list item state and log tag. It also has a long run of static accessors. Some return the log tag or the ad, and some call `onLoadFailed`. The listener ones are `getClickListener`, `getSkipListener`, `getLoadListener`, `getPlayStartListener`, `getCloseListener`, `getPlayEndListener`, `getDismissListener` and their `...Check...` variants. Each one simply returns `adapter.adListener` typed as `AdListener`. These accessors probably exist so the SDK callback objects can reach the adapter's listener from outside.

The need comes from the listener type being renamed to `AdEventListener`. The other adapters that change alongside this one show it: `RewardVideoAdapter`, `BannerAdAdapter` and `VivoInterstitialAd` all move their constructor parameter and their listener getters to `AdEventListener`. The `adListener` field name itself stays. I take this to mean the shared base class field and constructor now use the new type. That still needs a look in `KsBiddingAdapter` and its ancestors. If so, this adapter's declarations are out of step: the super call would get the wrong argument type, and every getter returning `adapter.adListener` as `AdListener` would no longer type-check unless the two types happen to be related.

I considered two other routes. One is keeping `AdListener` around as an alias or sub-interface of `AdEventListener`. The other is casting inside each getter so existing callers keep compiling. Both leave two names for one concept, and casts would turn a compile-time mismatch into a possible runtime failure. The sibling adapters simply change the declared types, so I will do the same here. That keeps every adapter with one listener type and one behaviour. No logic changes: each getter still returns the same field, and the constructor still forwards the same arguments in the same order.

The edge cases are few because nothing behavioural moves. A getter can still return null if the adapter was built with a null listener, exactly as before, and callers that null-check keep working. What I have to watch for is a listener getter I miss. There are many near-duplicates like `getDismissListener`/`getDismissCheckListener` and `getPlayStartListener`/`getPlayStartCheckListener`. A single leftover `AdListener` return type would break the build or leave a stray reference to the old type. The non-listener accessors, such as the log tag, the ad and the `onLoadFailed` forwarders, stay as they are.

Beyond this file, everything that builds a `FullScreenVideoAdAdapter` has to pass an `AdEventListener`. So does everything that stores the result of one of these getters in a typed variable. That is mostly the KS SDK callback classes and whatever factory creates adapters per position config. Those should be checked across the project. So should any imports of `AdListener` that become unused, or that still point at the old type, in this file and the others that change with it.

For tests, the main check is that the module compiles with no remaining references to the old listener type in the adapters. Beyond that, a small test should construct the adapter with a mock `AdEventListener`. It should then assert that each static listener getter returns that same instance, and that triggering the load-failure path still reaches the listener. That pins down the fact that the type change did not alter any wiring.